On the program goals midweek review screen, choosing "Other" can submit the wrong text. The other-text value is never reset, so it can carry over from an earlier card or an earlier prompt. If the user cancels or enters too little text, the response is saved with stale text or with null. Submitting "Other" without valid text should be blocked with a "please specify" message. Separately, when a program has only one goal, the next button should read "Done" from the start, as it does on the last card.

Right now `otherText` is set only in `captureOther`'s positive handler, and only when the trimmed input is longer than 2 characters. Nothing ever clears it. When the save path finds `selID` is 4 or more, it puts `otherText` into `response_option_text` as-is. That value can be text the user accepted on a previous goal card, or text from an earlier prompt on this card that they have since replaced with a too-short entry. If nothing valid was ever accepted, it is null. Both are wrong data for this answer.

The simplest correct model is that `otherText` belongs to the current prompt. So I set it to null at the top of `captureOther`. It then becomes non-null only if this prompt accepts valid input. In the next-button handler, after the existing "please pick an option" check, I add a check: if the checked radio button is `progressOptionOther` and `otherText` is null, I show a `please_specify` toast and return before the throbber shows or anything is saved. This check means the save branch can rely on a non-null value, so I update the comments there and in the dialog handler to say so. I could have kept the value per card instead, but `captureOther` runs each time Other is chosen, so resetting on open is enough and simpler. I still need to confirm that a `please_specify` string resource exists.

Also, after the first card is added, `goalIdx` is 0. If the goals list has exactly one entry, that first card is the last one. So I set the next button text to `R.string.done` right away, rather than only when advancing.

A test should cover four things. Choosing Other and canceling, or entering two characters, blocks submission. Accepted text on one card does not leak into the next card. Valid text is sent. A single-goal program shows "Done" on the next button at start.